In the password change click handler, the two entered values are held in locals named `str1` and `str2`. That makes the validation chain hard to read and easy to get wrong when editing. They should have names that say which field each one came from. Every check, every toast message and the update request must behave exactly as before.

Right now `onClick` in `PasswordChangeListener` reads the new-password and confirm-password fields into `str1` and `str2`. It then rejects either value if it is null or empty. It rejects them if they differ, and it rejects a new password equal to `this.oldPassword`. Finally it builds the params array of "0", the old password and `str1` for `updateAppPassword` with code 91. Nothing in the names says which value is which. A reader has to trace back to the field reads to confirm that the mismatch check and the params array use the right one. I'm renaming them to `newPassword` and `confirmPassword`, which mirror the field names `newPasswordField` and `confirmPasswordField`. This is the same kind of cleanup going on elsewhere, such as `tm` becoming `versionPrefs`.

This is a pure rename. The order of the checks, the toast strings, the params contents and the field clearing after the request all stay as they are. The fields are still cleared before any result comes back. That is worth knowing, but it is not in scope here. Any existing test of the listener should still pass unchanged.